The onboarding view model sets its preview image from bare integer literals: one for the initial preview and one each for the bird, ocean, bridge and hat choices. Nobody reading the code can tell which drawable each number means. The numbers also silently point at the wrong image, or at nothing, once the resource table is regenerated. I want each preview to name the drawable it shows, so that the mapping from choice to image is readable and stays correct across builds. The same cleanup is happening in the bindings, the main activity and the tutorial screen.

Today OnBoardingViewModel holds a MutableLiveData for the preview resource. It starts at 2131165475, and the four selection methods overwrite it with 2131165476 for bird, 2131165478 for ocean, 2131165479 for bridge and 2131165477 for hat. Each method also flips the matching enabled flag and turns skip on. These values are generated resource IDs frozen into source. Nothing ties them to the drawables they came from. If a drawable is added or removed they shift, and the observer then gets an ID for an unrelated image or one that does not resolve. The fix is to refer to the generated constants instead, which means importing the app's R class, com.zendario.imageeditor.bb.R, at the top of the file.

I'm matching each literal to its drawable by the preview it belongs to: onboarding_dialog_preview for the pre-choice state, then onboarding_dialog_preview_bird, _ocean, _bridge and _hat. Note that the numeric order doesn't follow method order (hat sits between bird and ocean), so I need to copy each one carefully rather than assume a sequence. A separate constants holder or a map from choice to ID is possible, but it would add indirection for five values used once each. Referencing R directly is what the sibling files are doing too. I'm not touching the enabled-flag logic or the skip behaviour. Skip still starts false and is never reset, and every update still uses setValue on the main thread.

Those drawable names must actually exist in the resource set for this to compile. I still need to check that, because a typo here surfaces as a build error, not a wrong image. That is the point. A unit test should call each selection method and assert that onBoardingPreviewResource equals the expected R.drawable constant. It should also check that the initial value is the default preview and that skipEnabled goes from false to true.